In the command that adds a client keypair to the KeyStore, the password-protection object is held in a cryptic two-letter variable, `pp`. It should get a descriptive name so the code that stores the private key entry is easier to read and maintain. Behaviour must stay exactly the same.

Right now `AddClientKeypairSubCommand` reads the private key entry and throws a `KeyToolException` if that is empty. It then wraps `keyStorePassword` in a `KeyStore.PasswordProtection` held in a local called `pp`, and passes that to `keyStore.setEntry` under the alias. The name `pp` says nothing about what the object is. A reader has to look back at the constructor to see that this is the protection parameter `setEntry` expects. I'll name it `protectionParameter`, which matches the role it plays in the `setEntry` signature. I prefer that over something like `passwordProtection`, which would only repeat the type.

This is a pure rename of a local variable that is used in two places, declaration and call. Nothing outside the method refers to it. The overwrite-by-alias behaviour and the exception messages stay as they are. No test needs to change. Any existing test that adds a keypair and reads it back with the same password should keep passing without changes.